Every Robolectric test class resets the shared lamp test state by hand in its own setup and teardown, and the copies have drifted apart: some also clear pending BLE sends, some don't. I want one shared, uniform reset applied before and after every test, so tests stay isolated and new test classes can't forget it.

Today PrivacyTest has a @Before and an @After that both call Lamp.reset(), and the other test classes repeat the same pair. The copies differ. BleTest's teardown also completes the night-lamp switch send through BleOnClickSendAdv.SendAdvSuccessful. UserActivityTest's setup completes codes 1 through 6 so an earlier test's pending send doesn't leak in, and its teardown waits on Lamp.waitFor for the ticker's last tick. Because the extra cleanup lives in each class, a pending send left by one class can probably reach a class that never clears it.

I'll put a JUnit ExternalResource inside the Lamp helper that calls reset() in before() and after(). Each class then declares it as a @Rule instead of writing its own pair of methods. I choose a rule over a shared base class because StoreTest still keeps its own @Before/@After and HelpersTest its own @After for other work, and a rule combines with those without needing inheritance. I'll also move the loop over codes 1 through 6 into reset() itself, so that every class clears pending sends the same way. In PrivacyTest this means dropping the After and Before imports and importing Rule. A test should confirm that PrivacyTest still starts from a clean Lamp state, with no send left over from any earlier class.